When a sticker group's download gets a server reply that is missing its sticker list, the store does not handle it as a failure that can be retried. The group should end up not downloaded, the download job should finish as failed, and the group's page in the sticker store should show its Download button again. When the user taps that button again and the reply is correct this time, a fresh download should fetch the stickers. Without this, a bad reply can leave a group stuck with no way to try again.

The existing tests cover downloading groups from the sticker store and moving between pages, but none covers a reply that parses without error and yet lists no stickers. A reply like {"versionCode":"1"} is still a valid JSON object, so the worker could treat it as success and mark group 102 ("love") as downloaded while it holds no stickers. The page would then hide Download and show its action button, and the user could never retry. I want a test that pins down the required behaviour. The work for "love" finishes FAILED, group(102).downloaded stays false, and page.downloadButton becomes VISIBLE again.

The test overwrites the served STICKER/love/sticker.json with the bare reply, opens the store, selects the love row, and taps Download. After running the work, the correct bytes are restored, the tap guard is cleared, and Download is tapped a second time. The test checks that a second work is enqueued under the "love" tag, which stops a retry from silently reusing the failed job. It then checks that the group becomes downloaded, the action button shows, Download hides, and the DAO holds 2 stickers for "love". I add a small state(tag, i) helper that wraps works(tag) and rethrows checked exceptions, so it can be used inside the await lambdas.

If the worker does not already reject a reply with a missing sticker list, that check probably needs adding there, and I still need to look at it. The page also has to react to the FAILED state by showing Download again, so that observer needs a look too.